The repair-job screen test checks that when a quarterly lease is checked out 中途退房 a month in, its 应收账务 lists the dropped period as 已作废. It never opens that voided bill's 账单详情, though. So nothing confirms that the detail screen reads 作废, or that it withholds the 收款, 修改账单 and 作废 actions. Someone could still collect on a bill that has been dropped, or edit or void it again, and no test would notice. The test should open the dropped bill's detail and pin down both its status and the missing actions.

The test already opens one bill's 账单详情. After the repair's check-out is confirmed, it takes the lease's receivables tab and its mRecyclerViewOld list. It builds the first bill row and that row's inner mRecyclerView of items, then clicks the first item's rl_item. It builds RenterBillDetailActivity from the intent the tab started and waits until finan_rent_type_two is not empty. That whole sequence is written out inline and fixed to bill 0. The quarterly case later in the same method only reads the list labels and item lines through label and itemLine. It goes no further than the list.

I want the quarterly case to open the second bill, at index 1, which is the 已作废 one. Copying the inline sequence a second time with another index would duplicate six lines. The only difference would be the bill position. So I'll lift it into a helper, billDetail(LeaseDetailActivity, int bill). It returns the detail's decor view once the status text has loaded. The first case then becomes a single call with index 0 and keeps the same assertion on 已收, day and 120.00. In the quarterly case I need to keep hold of the LeaseDetailActivity rather than inlining receivables(quarters). The same tab has to serve both the list assertion and the click, and next(tab) reads the intent that tab started.

For the voided detail I'll assert finan_rent_type reads 作废, and that tv_finan_pay, tv_finan_change and tv_finan_delete are all not shown. I'll join everything into one string, as the file's other assertions do, so a failure shows every value at once. isShown is a better check than getVisibility, because it also catches a button hidden through a parent container. The wait condition stays on finan_rent_type_two being non-empty. I'm assuming the detail fills that field for a voided bill as it does for a paid one. If it doesn't, the wait would hang, and that is worth seeing when the test runs.

Edge cases: each bill's first item is what gets clicked. For the dropped quarter that is its 租金 item, which the list line already shows as 7200.0 and 0.0. The helper builds row views with null convertView, so I must not reuse a row between calls. Nothing outside this test file needs to change.